Every phone-state broadcast registers another call-state listener and none is ever removed. Listeners pile up during and across calls, so ringer and speakerphone actions can run several times for one state change. Older listeners also keep a speakerphone setting that may be out of date. Only one listener should be active, and it should reflect the current preference.

Right now `onReceive` builds a fresh `CallStateListener` on each `ACTION_PHONE_STATE_CHANGED` and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters it. Each listener is handed the speakerphone preference that `onReceive` reads once and keeps that value, so every broadcast adds another long-lived listener. Each one also holds the receiver's context, and registering delivers the current call state right away, so the ringer and speakerphone work is repeated.

The receiver instance does not survive between broadcasts, so I will keep the single listener in a companion property. Before registering a new one, I drop the previous one with `LISTEN_NONE`. The listener gets `context.applicationContext` so it does not hold the short-lived receiver context. The preference getters in `CallPrefs` are being renamed, so this call becomes `isSpeakerphoneVolumeEnabled`. Other callers of the old names probably still need a look. If the process dies, the stored reference is simply null and nothing needs removing. A test should check that after several broadcasts only one listener responds, and that a speakerphone preference changed between broadcasts is the one used.